The download manager offers no way to list every download on the device or to delete a program's download. Screens that show downloaded TV Everywhere programs have nothing to enumerate. Users cannot remove a downloaded program to free space. Callers need both operations, and anything watching the download list should hear when a delete changes it.

Today DownloadManager can find the download for a single program, through findFileWithProgramId and findFileForProgram, and it lets listeners register. It does not expose the whole set of downloads, though the underlying downloader already returns them. The new task that builds the list of downloaded TVE programs has to walk every download and look up each program id in the program store. So I add getDownloads, which wraps each downloader Download in an XtvDownload. It returns a fresh ArrayList, so callers never hold the downloader's own collection.

For deletion, I reuse findFileForProgram and return false when the program has no download. Otherwise I call downloader.delete with the download's id, which should also remove the file; that still needs a check. After the delete I notify every registered DownloadEventListener through onDownloadListUpdated so lists refresh. Returning a boolean lets the UI tell "nothing to delete" apart from success. Tests should pin down three things: getDownloads mirrors the downloader's contents, deleting a missing download returns false without notifying anyone, and a real delete calls the downloader and fires the listener once.